In the expert consultation list, tapping an item sometimes crashes when the adapter has no row at that position. Separately, filter values such as the fifth-level labels and the consult date carry over into later searches after being cleared. The fix should make taps on a missing row do nothing and make each filter collection reflect only the current selections.

In the item click handler, I cast `adapter1.getItem(position)` to `ExpertsConsultBean.DataBean.RowsBean` and call `getTeacherId()` on it directly. If the item is null (for example, the list was refreshed or cleared between the tap and the callback), this throws. I'll keep the cast in a local variable and return early when it is null. That matches the early returns the handler already uses, such as the login check, and is simpler than checking the position against the data size. A test should tap while the list is empty or just reset and confirm nothing crashes.

`collectFilterParams()` fills member fields from the current label selections, but it probably only assigns `fiveLabelIds` and `consultDate` when something is selected. That means stale values survive a reset. I'll set both to empty strings at the top so every collection starts clean. The other filter fields still need a look for the same pattern. A test should select a date and labels, clear them, search again, and check that the request has no old values.